The member-info screen no longer compiles against the current shared utilities and layout. The delay helper and its callback have moved to new packages under new names. The title-bar view in the binding has been renamed. The menu adapter now registers its click listener under a different method name. The screen should build again and keep its behaviour. That means the "用户信息" title, the back button, the menu callbacks, and closing the page about a second after "账号已退出" is shown on logout.

The activity still imports callback.DelayCallback and delay.DelayHelper. It uses binding.titleBar and calls adapter.setOnMenuActionListener. On logout it runs DelayHelper.create().runInBackground with a DelayHelper.sleep(1000L) and subscribes a DelayCallback that calls finish(). The shared code has been reorganised. DelayHelper now lives in app.util2, and the task runner is obtained through getTaskRunner(). The quiet sleep is sleepQuietly. The callback type is async.TaskCallback. DeleteAccountActivity is being moved to the same calls, so I follow that pattern rather than inventing a local wrapper or keeping the old packages alive. I am not sure every old package is actually gone, but I don't want this screen depending on them either way.

The rest is mechanical renames. The layout's title view is now appBarView. CommMenuAdapter exposes setOnFunctionClickListener, which still takes the existing OnMenuActionListener, so the anonymous listener body stays as it is. I should check that the returned handle still offers subscribe, since DeleteAccountActivity uses then. I'll also confirm that the onResult callback still runs on the main thread, because finish() runs there. The runner class in app.task delivers results through DelayHelper.runOnMain, but getTaskRunner's return type still needs a look. A quick check should confirm four things: the title text, back navigation, the switch and menu callbacks firing, and the activity finishing roughly one second after the logout toast.